On the SMS sign-up confirmation screen, neither the resend-confirmation link nor the Done button does anything. The click handlers are bound to view ids that are not the controls the user taps. Tapping "resend" should ask for the confirmation again, and tapping Done should close the screen. A journey test should cover both.

The view binding for SmsCompleteSignupActivity attaches closeClicked to R.id.complete_signup_close and resendClicked to R.id.complete_signup_resend. The field it binds as complete_signup_resend_confirmation is a different id, and the visible Done control is probably complete_signup_button. So the listeners sit on views the user never touches, or the ids drift from the layout. The fix is to point the two findRequiredView calls at complete_signup_button and complete_signup_resend_confirmation. That puts resend on the same TextView the activity already holds as a field. I'm not adding new views or aliasing ids. The debouncing listener stays as it is.

The journey test opens the screen through StartActivityEvent with PHONE_NUMBER_EXTRA. It clicks the resend view and asserts that the view becomes GONE while it asks again. After settling, it clicks Done and asserts the activity is finishing. Signing up registers the cell number, and other tests expect it opted out, so the test then opens SmsOptOutActivity and taps optout_remove to restore that state.